The Snackbar "Visit" action in the explore-the-web list is wired to a listener class called MyUndoListener, though it opens the selected project's link in a browser and undoes nothing. The misleading name makes the adapter harder to read and maintain, so the class should be named for what it does.

In the adapter, clicking an item stores gitHubRepo.getProjectUrl() in webLink and shows a Snackbar with the repo title and URL. Its "Visit" action is a new MyUndoListener. The comment above that inner class already says it opens the last selected project link in a browser. The name looks like a leftover from a Snackbar undo template and says nothing about the action. I'll rename the class to VisitListener to match the "Visit" label, and update the one place it is created inside setAction. An anonymous listener or a lambda would also work, but keeping a named inner class makes this a pure rename, and onClick stays untouched.

The class is public, so other code might refer to it by name. I'll search the project for MyUndoListener before renaming, though the adapter is probably the only user. The behaviour doesn't change, so no new test is needed. A quick check that the adapter compiles and that tapping "Visit" still opens webLink is enough.